CoroutineDebugHelper builds its failure values for the two class-name lookups by constructing ExceptionWrapper directly, instead of going through the shared result helpers it already uses to inspect them. Failure values should be produced and read through one consistent path, so their representation can change in a single place.

In the static setup, two try/catch blocks resolve canonical names, one for ContinuationBase and one for CoroutineDebugHelper. On a Throwable, each stores a new ExceptionWrapper(th) as the result. Right after, ResultUtils.exceptionOrNull tells a failure apart from a real name and falls back to a hard-coded class string. So failures are built one way and read through ResultUtils. That couples this class to ExceptionWrapper and assumes exceptionOrNull always recognises it. I want both sides to go through ResultUtils, so I am adding a creation helper there, createFailure(th), and calling it in both catch blocks.

The fallback names and the (String) casts stay as they are. A test should force a Throwable in a catch block and check that exceptionOrNull returns that throwable, so the fallback class name is chosen. I should also look for other direct ExceptionWrapper constructions in the project that probably ought to use the helper too.